The saved-sign item joins the qian_ci lines using a helper whose behaviour on a null list is unclear, so an item without qian_ci data could show odd text. A missing list should show an empty sign text, and the lines should still be separated by the huanhang string.

Today the binding reads the huanhang string from niceSignContentTv's resources. It passes msgQianCi and that separator to ListJoiningExpansion.joinToString. The comment there admits that a null list is just passed through and the result depends on joinToString. So what the text view shows for a record with no qian_ci is not pinned down by this code. I want it to be defined: null gives "", and otherwise the lines are joined with the huanhang separator.

I'll call a joiner, ListJoiner.join, whose contract states that null gives an empty string. I'll also update the comment so it records that. I'd rather not patch around the call inside the generated binding with a null check, because that logic would sit in one place and other callers wouldn't share it. ListJoiner.join needs a look, or needs adding, in the expansion package, and any other binding that uses joinToString should be checked. A test should pin down a null list giving "", an empty list, a single element with no separator, and several elements joined by the separator.